In the legacy shortcut path of AddLiteAppsDialog, used below API 26, two intents sit side by side. One is shortcutIntent, the intent the shortcut launches. The other is shortCutIntent, the broadcast that asks the launcher to install it. Their names differ only in the case of one letter, so they are easy to mix up when reading or editing. That makes mistakes likely, such as putting an extra on the wrong intent or broadcasting the wrong one. The broadcast intent should get a distinct, descriptive name. The shortcut's behaviour, extras and icon fallback must stay exactly as they are.

Below API 26, the dialog builds a fresh Intent. It puts shortcutIntent into it as EXTRA_SHORTCUT_INTENT, along with the shortcut name and a "duplicate" extra set to false. When the store id is not empty, it tries to read the app-private file "store-" plus the store id and decode it as the icon bitmap. It also sets the launcher icon resource on the same intent. If anything fails, it records the exception in Crashlytics and sets only the launcher icon resource. Finally it sets the action to "com.android.launcher.action.INSTALL_SHORTCUT" and sends the intent as a broadcast. The problem is the local name shortCutIntent. It differs from shortcutIntent only by a capital C, and both are Intents used in the same lines.

I'll rename the local to installIntent, since its only job is the install broadcast. I could rename shortcutIntent instead, but that variable is defined earlier in the method and may also feed the API 26+ pin request path, so renaming it would touch more code. The local is confined to this branch, so renaming it keeps the edit small and contained. Every use has to move together: the three early extras, both icon puts in the try block, the fallback in the catch block, setAction, and sendBroadcast. If one reference were missed, the old name would no longer exist and the compiler would catch it. The real danger is mistyping the new name as shortcutIntent, which compiles fine and silently changes behaviour. That is the exact trap this rename is meant to remove, so I'll check each changed reference by eye.

Nothing else should change. That includes the order of the extras, the empty store id case that sets no icon extra at all, and the catch fallback. The same kind of cleanup is happening elsewhere with names like intentt and browserIntent1, but those are separate edits.

This is a pure rename, so tests are hard to write for it. If a test harness can capture the broadcast, it should check that the intent carries the install action, the original shortcutIntent as EXTRA_SHORTCUT_INTENT, the name, and duplicate set to false. It should also check that no icon extra is present when the store id is empty.